The helper that posts work to the Android UI thread carries an unclear name, `runOnUiThread2`, that hides what it does and reads like a leftover duplicate. It should be called `runOnUiThread`, and every caller, including the promo animation client, should use that name so the codebase stays readable and consistent.

Utility exposes `runOnUiThread2`. It runs the runnable inline when called on the main thread, so the runnable has finished by the time it returns. From any other thread it only queues the runnable. The "2" suffix is unclear and makes readers wonder whether a different variant exists. I'm renaming the method to `runOnUiThread` and leaving its body alone, so the inline-versus-queued behaviour stays the same.

Because the old name goes away instead of being kept as a deprecated alias, every call site has to move over together. That covers `updateAdPosition` and the view-positioning block in PromoAnimationClient, MessageBox.show, ProgressDialog.setMessage and setVisible, and PlatformBridge's purchase, invalidate and login calls. Those PlatformBridge calls pass a Thread, which is a Runnable, so they still compile. I should search the whole project for any remaining `runOnUiThread2` references so none break the build. A test only needs to confirm that calling from the main thread still runs synchronously and that calling from a background thread posts the work.